The asset sound player leaks a MediaPlayer when loading or preparing the asset throws an IOException. The error is printed, but the player is never released. The completion and error callbacks should also clean up the player they are handed, so that every failure path frees it.

Right now the player plays an asset sound. On completion or error it stops and releases the instance by reaching back to the captured `player` variable instead of using the `mp` argument the callback receives. Those should be the same object here. Still, using `mp` is the more direct contract, and it keeps the listeners from depending on the enclosing variable. The bigger problem is the `IOException` catch. It only calls `printStackTrace`, so if `setDataSource` or `prepare` fails, neither listener fires and the MediaPlayer's native resources are never released.

I'll release the player in the catch block. I won't do it in `finally`, because that runs on success too and would kill playback. `finally` should keep closing `afd`, since MediaPlayer holds its own descriptor. I still need to check that `player` is assigned before anything in the try can throw, or it could be null. A test should force an IOException, for example with a missing asset, and confirm release is called once.